The cart item view model holds its bound fields (picture, name, spec, price, num) in a type whose name, w, says nothing. It reads and writes them with the equally unclear methods a() and c(). It is hard to tell that these are observable data-binding fields, and the quantity plus/reduce logic is hard to review. I want this class, and the sibling item and submit view models that use the same pattern, to declare and access their bound fields through the standard AndroidX data-binding observable types and their usual getters and setters. Behaviour must stay exactly the same.

Right now CartItemViewModel imports a.n.w and declares picture, name, spec, price and num as w<String>. The plus and reduce commands read the quantity with num.a(), parse it, write it back with num.c(...), and copy num.a() into tempUpdateCart.quantity. The constructor fills every field through c(...), and price falls back to cart_price when h1.g(item.price) is true. The calls show that a() is a getter and c() is a setter on an observable holder, and the layouts bind to these fields. That makes w the data-binding ObservableField under a name that explains nothing. The class already imports androidx.databinding.ObservableBoolean for isChecked, so it mixes two naming styles.

The fix is to import androidx.databinding.ObservableField, declare the five fields with it, and switch a() to get() and c() to set(). I could add thin wrapper methods around w instead. That would leave the opaque type in place and spread a second naming layer through the code. Using the real AndroidX type matches ObservableBoolean and lets anyone reading the file see it is a bindable field. Field names and public visibility stay the same, so the layout bindings should keep resolving. The binding expressions and generated binding classes still need a check, because they probably refer to the field type.

The behaviour has to stay the same. reduce still returns early when the parsed quantity is at or below 1. plus still adds one. Both still copy the new value into tempUpdateCart.quantity. Integer.parseInt on an empty num would throw before and after this change, so nothing new comes in there.

The same rename applies to SubmitOrderItemViewModel, PublishEvaluateItemViewModel and SubmitIntegralOrderViewModel. In the integral order view model, x/u also become ObservableList and ObservableArrayList. Any other classes that still import a.n.w need the same treatment, or the old and new types will end up mixed where they meet. A test should build a CartItemViewModel from a goods item with a blank price and check that price shows cart_price. It should run plus and reduce and check both num and tempUpdateCart.quantity, and confirm that reduce at quantity 1 changes nothing.